The recommended-users path from the use case down to the HTTP call uses confusing, mismatched parameter names: roleId, page, officeHours, sortByCreated, videoInfo, urid, and others, for what callers treat as userId, limit, offset and a team flag. Since three adjacent ints are passed positionally, a swap would still compile and go unnoticed. Use one consistent naming along the whole chain without changing what gets sent.

Today CloudUserDataStore calls fetchPeople(userId, limit, offset, isRecommendationEnabled), but the cloud implementation names those roleId, page, limit and officeHours. It then forwards its second and third ints to getRecommendedUsers as page and limit, which pass them to galvatroService.getPeople. That method calls them offset and ip, and the flag sortByCreated. Following the positions, the values reaching api.getRecommendedUsers are still the caller's limit, then offset, then the boolean. So nothing is wrong on the wire. The names just contradict each other at every hop. I want to rename rather than reorder, because reordering would change which value lands where. I'll use userId, limit, offset and onlyTeamEnabled in the cloud implementation, the Cloud interface, GalvatroService, the data stores, the repository, the factory's chooseStoreForIds and the use case.

The argument order at each call site must stay exactly as it is. The userId argument is still not forwarded to the network call here; mapSuggestedUsers probably uses it downstream. I should still check that the parameter order declared on the API interface's getRecommendedUsers really is limit then offset. A test should mock galvatroService and check that fetchPeople(u, 10, 20, true) reaches getPeople(10, 20, true). A second test should check that the use case's arguments reach getSuggestedUsers in the same order.